Passkey assertions hash the clientDataJSON text through a conversion helper on a Base64 utility class. That name suggests Base64 decoding, which is not what the hash needs. The hash must cover the exact UTF-8 bytes of the JSON. Any doubt here risks signatures that relying parties reject.

When the caller supplies no hash, PasskeyAssertionSigner builds one itself. It converts clientDataJson to bytes with Base64Utils.toBytes and hashes those bytes with the Hasher that CryptoRegistry gives for hashAlgorithm. WebAuthn needs the hash of the UTF-8 encoding of the clientDataJSON string. Whatever the helper does inside, a reader cannot tell from its name that it yields exactly that. I plan to call the Kotlin standard library's StringsKt.encodeToByteArray, which is defined as UTF-8. That states the intent directly, and I don't need to keep or rename a project helper. The null checks stay as they are: if there is no caller hash and no clientDataJson, hashData stays null and the existing path handles it.

The same helper does plain text-to-bytes work elsewhere, for sync digests, importer password bytes and the PCloud meta upload, and other Base64Utils helpers do similar work for the leakcheck cache and the certificate parsing. I am moving those to encodeToByteArray or decodeToString as well, and switching Base64Utils.DEFAULT to kotlin.io.encoding.Base64.Default. Whether Base64Utils can then lose these helpers still needs a look. A test should check that the computed hashData equals the chosen algorithm's digest of the UTF-8 bytes of a clientDataJson that contains non-ASCII characters.